Restaurant line items have no place to say which course they are fired with. The line item extension message is empty today. It round-trips only unknown fields, so the orders SDK's line item converter and the printed line item cannot record or read a course. We want the extension to carry an optional course identifier as a proper string field. That field should survive encoding and decoding, count in equality and hashing, show in toString, and be settable through the builder and through copy. This lets courses be attached to line items and printed alongside them.

Right now RstLineItemExtension is a Wire-style message with no fields of its own. Its constructor takes only unknownFields. newBuilder, equals, hashCode, copy and the Builder all deal only with unknown fields, and toString always prints an empty body. The ADAPTER's encodedSize, both encode overloads and decode handle nothing but unknown fields, so any tag would land in unknownFields. The callers that want to say which course a line item belongs to have no typed slot for it.

I'll add an optional string, course_uid, at tag 1, annotated with WireField and the STRING adapter and exposed as a JvmField. I'm keeping it nullable with a null default so existing construction sites still compile and messages without it stay as they are. It also has to sit before unknownFields in the constructor and in copy, which means positional calls like RstLineItemExtension(unknownFields) keep meaning the same thing only if they use the named argument. Any positional callers need a look, but this class is probably built mostly through the Builder or the adapter. The alternative the code suggests is to keep smuggling the value through unknownFields, but that gives no typed access and no readable toString, and it is exactly what the generated pattern here exists to avoid.

Every generated member has to follow the field. newBuilder copies it into the builder. equals compares it after unknownFields. hashCode folds it in with the same 37 multiplier pattern and uses 0 for null. toString appends course_uid through sanitize only when it is non-null, which means importing com.squareup.wire.internal.sanitize. copy gains a defaulted parameter. The Builder gets a JvmField var, a fluent setter and passes the value into build. In the adapter, encodedSize adds encodedSizeWithTag(1, ...). The forward ProtoWriter encodes tag 1 before the unknown bytes. The ReverseProtoWriter writes the unknown bytes first and then tag 1, because that writer fills from the end. decode reads tag 1 into a local, leaves other tags to readUnknownField, and passes both to the constructor.

The edge cases are mostly about null. A null course_uid must encode to nothing. encodedSizeWithTag and encodeWithTag already skip nulls, so an extension without a course stays byte-identical to today's output. An empty string is a different value from null and should round-trip as empty. Data encoded earlier that happened to carry tag 1 as unknown will now decode into the field instead. That is the intended outcome. I'll also add a short KDoc saying the field is the uid of the course the item is fired with, written by the converter and the printed line item.

A test should round-trip a message with course_uid set through both the ProtoWriter and ReverseProtoWriter paths and confirm equality and matching encodedSize. It should check that a null field encodes to empty bytes, and that toString includes course_uid only when it is present. Builder, newBuilder and copy should all preserve the value, and unknown fields on other tags should still be kept next to it.